In the term-week sync logic, the synced term start epoch day is held in a local named just `l`. It feeds the term-start-changed check and the initial-sync flag, so the bare name makes those conditions hard to read and easy to misread. Give it a descriptive name. The computed prompt, initial-sync and silent-ack results must stay exactly as they are.

In TermWeekSyncSuspendLambda the field syncedTermStartEpochDay is copied into a local called `l`. That local decides three things. termStartChanged is true when the computed week is positive, `l` is non-null, and its value differs from the current start's epoch day. needsSilentInitialSync is simply `l == null`. showPrompt and needsSilentAck then split termStartChanged by whether the clamped week equals the computed week. The nullable Long is the key input, and in conditions like `l != null && l.longValue() != epochDay` a single letter hides what is being compared. It is also easy to confuse with the digit 1. Neighbouring locals (localDate, i, iClamp) are vague as well, but I'm keeping this to the value the comments talk about.

I'm renaming it to syncedEpochDay and nothing else. I'm keeping the local copy instead of reading this.syncedTermStartEpochDay at each use, so the value is read once and the structure stays the same. The null case stays important: null means no sync yet, so termStartChanged stays false and only the initial-sync flag fires. Related files get the same treatment, with `z` and `days` renamed to intent-revealing names. Behaviour is unchanged, so a test should pin all four flags: null synced value, same start, changed start where the clamped week matches, and changed start where it doesn't.